Tapping a rest day on the plan screen marks it finished at once, with no confirmation and no way to back out. That makes it easy to finish a day by mistake. It should open the rest-day sheet instead, so the user can see the day and choose to mark it finished there. Only the unlocked day should be finishable. Tapping a workout day should still open its instructions.

Right now `onDaySelected` sends `RestDayFinished(day)` to the view model as soon as a rest day is tapped. It ignores the `selected` argument, which is why that argument carries `@Suppress("UNUSED_PARAMETER")`. The confirmation sheet, `sheets.OptionFragment`, already exists, and a comment says its `plan.DialogState` is `PlanDayHolder`. So the missing step is to show that sheet. I don't need to build a new dialog or add a confirm state to the view model. I create an `OptionFragment` and pass it `selected` in its arguments under `OptionFragment.ARG_FLAG`. That flag probably tells the sheet whether this is the unlocked day that can be finished. I set `dialogState` to `PlanDayHolder(this, day)` and show the sheet on `childFragmentManager` with `OptionFragment.TAG`. The workout branch stays the same.

I still need to check several things. Does `PlanDayHolder` really send `RestDayFinished` when the user confirms? Does `dialogState` survive a configuration change? It is set as a field, not put in the arguments, so a recreated sheet may lose it. A fast double tap could also open two sheets. A test should pin down that tapping a rest day opens the sheet and does not fire the event. It should also check that confirming fires the event once and only when the flag is true, and that a workout day still launches its instructions.